The code uses raw magic numbers where Android and GL constants exist. One is render mode 2, which means a hardware layer. The class comment on RenderState only says "renderMode 2", so readers can't tell what that mode is. The doc should name the meaning, so it stays consistent with code that compares against the named constant.

The RenderState class comment says a node is drawn through an offscreen layer for "renderMode 2" or for a nonzero flat or spatial transform amount. The 2 is View.LAYER_TYPE_HARDWARE. The layer decision itself is SpriteRenderer.hasTransform, which today compares renderMode against the literal 2. I'm changing that comparison to View.LAYER_TYPE_HARDWARE. The literal GL enums in TexturedQuad and ParticleLayer, and the -1 colour in TextRenderer, are also becoming named constants. If the RenderState doc kept saying "renderMode 2", it would point at a number that no longer appears in the code it describes.

This is a comment-only edit. RenderState's fields, statics and behaviour stay the same, and so do the PaintState drawColor and the model-matrix stack. I'm only rewording and rewrapping the Javadoc so it names View.LAYER_TYPE_HARDWARE. Nothing here needs a test. The hasTransform change should keep the same truth table, and an existing rendering test probably covers it.